When the HUD screen resolves its session status, the status callback it hands to SessionHolder.resolveStatus starts speed tracking. The HUD already acts on the returned status itself, so tracking is started twice. Resolving the status should have no side effect of its own, and the HUD should remain the only place that decides to start tracking.

ActionCallback.invoke branches on kind. Kind 3 casts owner to HUDActivity and calls startSpeedTracking. Every other kind casts owner to HistoryAdapter and submits the value as a list. The kind 3 callback goes to SessionHolder.resolveStatus. The HUD then reads the returned status and acts on it, so tracking can start once from the callback and again from the HUD's own handling. I will remove the kind 3 branch, make invoke always submit to the history adapter, and drop the HUDActivity import. The alternative of keeping the branch and removing the HUD's own reaction would leave the decision hidden inside a generic callback.

Once the branch is gone, a kind 3 instance whose owner is a HUDActivity would throw on the HistoryAdapter cast if anything ever invoked it. I still need to check that resolveStatus never calls its callback, or have the HUD pass a no-op. A test should pin down two things: after status resolution, speed tracking starts exactly once, and kind 5 still delivers lists to the adapter.